On the edit-vehicle screen, the save button in the toolbar sometimes stays greyed out and cannot be pressed again. This happens after a failed network request, and possibly after the form stops before sending anything. The user then has to leave the screen to retry. Separately, the vehicle group list stays empty after the groups load. Saving should become possible again whenever no request is in flight, and loaded groups should appear.

Right now `UpdateVehicle` calls `mToolbar.setRightTitleStatus(false)` as its very first statement. The only place it turns the button back on is `onResponse`. So when the enqueued call ends in `onFailure`, the user sees the "失败" toast and is left with a dead save button. The body of the method builds the header map and the request object before the request is sent. If any path there probably returns early, for example on validation, the button also stays disabled with nothing pending. I'd rather not add a re-enable at every possible exit. Instead I move the disable to right after the `RequestBody` is built and immediately before `enqueue`, so it only covers the time a request is actually in flight. Then I re-enable it in `onFailure` as well. The surrounding try block's catch still needs a look, since a throw from `enqueue` would skip both callbacks.

The second fix is in the group loading callback. It fills `fenzuDatas` from the `ResCarGroup` results but never tells `cheFenzuAdapter`, so the list doesn't refresh. I call `notifyDataSetChanged()` after the loop. A test should force a network failure and check that the save button is enabled afterwards. It should also check that the loaded groups show up in the list.